The AlertMessageBinding convenience methods that take no binding component still call DataBindingUtil.i(), an unclear name that does not describe what it returns. They should use the library's named default-component accessor, matching the other generated binding classes, so the bindings stay readable and consistent.

Three convenience entry points in AlertMessageBinding delegate to their component-taking overloads by passing DataBindingUtil.i(): inflate with only an inflater, inflate with a parent and attach flag, and bind with a view. The intent is clearly the default binding component, but the name hides that. Sibling binding classes are getting the same cleanup. FragmentListDetailBinding is switching to DataBindingUtil.getDefaultComponent() in the same spot, and other bindings are moving to ViewDataBinding.inflateInternal. So I'll switch these three call sites to getDefaultComponent() and leave the delegation structure and argument order as they are.

The parent and attach flag still go through unchanged, so inflation behaves the same. Whether this file's component-taking overloads also call ViewDataBinding.inflate rather than inflateInternal still needs a look, so it lines up with the other bindings. A test should confirm that the three no-component entry points compile against the named accessor. It should also confirm that inflate with a parent respects attachToRoot.